Across the activities and fragments, the view lookups still carry explicit casts on findViewById results, and a few spots have leftover temporaries or redundant checks. The code should be tidied so these read cleanly and simply. Behaviour must stay exactly the same.

In MainActivity's onCreate, the ListView for R.id.PhysicsFields and the TextView for R.id.textView are fetched with explicit (ListView) and (TextView) casts. findViewById is generic on the target type, so the declared variable type already fixes the result type and the casts are noise. I drop them and keep the same ids and variable names. The comment that row positions go to Main2Activity as "pos1" stays untouched. That coupling is unaffected.

The same cleanup applies in the sibling classes. There are the casted ListView lookups in WaveActivity, ThermodynamicsActivity, Main2Activity and FormulaTabFragment. FormulaListFragment has the extra RecyclerView temporaries. FormulaTabFragment has a redundant intValue() and an inflate-then-return. ExplainpngActivity has a duplicated null check on interstitialAd. None of these changes behaviour. A build, plus a quick launch showing the lists still populate, is enough to confirm.